Every command request in this utility class reports its logging level as a bare number: 1, 2, 3 or 4. A reader has to remember which number means a read, a query, an update or a session operation, and the comments scattered through the class are the only key. Each request should instead report its level through the existing named logging-level constants, so the intent is plain at every override and a wrong number is easier to spot. Behaviour must stay exactly the same, including how batched requests choose their combined level.

Every getLoggingLevel override in this class returns an integer literal. The comments explain the scheme. Levels run from 1 to 4. Deletions and other writes report 2. ReadObjectsCR and ReadObjectKeysCR report 3. Single-object reads and checks report 4. Session and server management requests report 1. When requests are batched, DoMultipleCR takes the lowest level, so a lower value wins, and a 1 ends its search early. The numbers are correct today. The problem is that they are opaque. Nothing at the return statement says what a 2 means, and a request that returns the wrong number would not look any different from one that returns the right one.

The fix is to return the named constants, which are probably already defined on a base class or interface these requests inherit from. The mapping is LL_READ_ONLY for 4, LL_QUERY for 3, LL_UPDATE for 2 and LL_LOGON_LOGOFF for 1. Before I touch anything, I need to confirm that those constants really carry exactly those values. If any of them differs, the change would quietly alter which level DoMultipleCR picks for a batch. That ordering matters too: the "lowest wins" rule depends on LL_LOGON_LOGOFF < LL_UPDATE < LL_QUERY < LL_READ_ONLY.

I considered two other routes. One is to define new constants locally in this class. The other is to turn the level into an enum. Local constants would duplicate whatever already exists and could drift out of step with it. An enum would change the int return type of getLoggingLevel, which every caller and every other request class depends on. Using the existing constants keeps the signature and the numeric semantics intact and only changes how each value is spelled.

This is purely mechanical, so the main risk is a slip in mapping. Each override has to keep its current value. The read-only requests near the top, and the ones further down that return 4, become LL_READ_ONLY. The two query-style reads that return 3 become LL_QUERY. The deletes, writes and code-table updates that return 2 become LL_UPDATE, including the two at the end of the class. The whole run of session and server requests that return 1 becomes LL_LOGON_LOGOFF. I will check each override by its old number rather than by guessing from the class name, because a request's name does not always make its level obvious. The explanatory comments can stay as they are. They still describe the numeric ordering that DoMultipleCR relies on, and they remain true.

Nothing else in this file has to change. No callers change either, since the return type and the values are preserved. Other request classes elsewhere in the project probably still use bare numbers, and they could get the same treatment later. That work is outside this class.

A test should pin down that, for each request class here, getLoggingLevel returns the same integer it did before. Ideally it asserts both the constant and the literal value, so that a later edit to a constant is caught. A second test should batch a mix of read, query, update and session requests through DoMultipleCR. It should check that the combined level is still the minimum, and that a batch containing any session request resolves to LL_LOGON_LOGOFF.